In Ultimate Tic-Tac-Toe, a small board that ends in a draw should only fill its cell on the big board. Today a row of drawn boards can count as a completed line and end the match. A line of draws should win for nobody, and a big board filled without any winner should end as a draw.

In the big table's add_score, the cell's score_table entry and mark image get set, and then hasWon(i, j, p, score_table, mark_images) runs on every placement, including p == Player.PlaceHolder, which marks a drawn small board. If three PlaceHolder cells line up, hasWon probably reports a line, the images blink and the game ends with a winner. That is wrong, because a draw belongs to neither player. The smallest fix is to skip the win check when p is PlaceHolder and treat has_won as null. The cell is still recorded, so it still fills the board. I prefer this to teaching hasWon to ignore PlaceHolder, since the rule concerns the marker being placed. I still need to check how the full-board draw path picks Player.None.

A test should place PlaceHolder across one whole row, step a frame, and assert the game is still running. It should then fill the other two rows with PlaceHolder and wait for Player.None to be declared the winner.